The shared device-screen base class and the paging view are moving to a consistent naming scheme. Members get an m prefix, the entity cache is reached through an accessor instead of a raw field, the title-colour setter is shortened, and the pager's refresh call is renamed. The bath heater screen still uses the old names, and the other device screens that extend the same base need the same update. Until they follow, these screens will not build against the revised base. They should build and behave exactly as they do now: same colours, same experience-mode handling, same commands reported.

The bath heater activity reaches into its base class in several ways. It reads the experience-mode flag directly as isExperienceMode. It reads and writes the cached service entities through the deviceEntityMap field. It sets the title bar colour with setTitleBackgroundColor, and after adding views it refreshes the pager with notifyDataChanged. The flag is checked in many places. It gates the 90-minute remaining-time text at setup, and it gates applyModeAttributes when the heater is on. It also decides whether a new temperature target, a work time from the time dialog, or a bathHeater property map goes out through reportCommand or stays local.

The base and the pager are being renamed, so every one of these uses has to move. The flag becomes mIsExperienceMode. The map is reached through getDeviceEntityMap(). The colour setter becomes setTitleBgColor, and the pager call becomes notifyPagerDataChanged. This is a pure rename. Every condition keeps its exact form, including the negations in front of reportCommand and sendWorkTime and the conjunction with getOn() == 1. Both calls at the top of setup keep the -1935301 colour.

I considered leaving deprecated forwarding members in the base so subclasses could migrate slowly. I chose not to. The old public field would stay mutable and keep two ways to reach the same cache, which defeats the point of the accessor. Updating every caller now is mechanical. The compiler catches every missed spot, because the old names simply stop resolving.

The entity map needs the most care. The send methods (sendOn, sendMode, sendGear, sendLight, sendSwing, sendStrong) each fetch the cached bathHeater entity. Each one changes it only if it is a BathHeaterEntity, and the shared tail puts it back before calling onServiceDataChanged. For that to stay correct, getDeviceEntityMap() has to return the live map and not a copy. Otherwise the put would be lost, though the screen would still update at once, because onServiceDataChanged receives the entity directly. The base implementation still needs a check that the accessor returns the field itself. The curtain screens also test the map for null and for being empty before reading openLevel, and those guards carry over unchanged through the accessor.

The clothes hanger and the two curtain screens need the same edits. They also read deviceStatus for the offline and online checks, and that becomes mDeviceOnlineStatus. The "offline" and case-insensitive "online" comparisons stay as they are. Any other subclass of the base or user of the pager probably needs the same pass. A project-wide search for the old names is worth running before the build.

Since behaviour should not move at all, a test should pin it down from the outside. In experience mode, a bath heater temperature change, work time pick, or mode, gear, light, swing, strong or power send must not call reportCommand, but the cached entity and the screen must still update. Outside experience mode, exactly one report per action is expected. For the clothes hanger, initData should load the default entity when the device is offline. For the curtains, the default openLevel of 50 should be readable through getDeviceEntityMap() after setup in experience mode.